The device-data singleton is still called DevicesHelper, a vague name that hides what it does: it owns the local device list, device lookups, syncing and local-name updates. It should get a name that says it manages device data, in line with how contact data is now named. Every caller, including the device-naming screen, should use the new name and behave exactly as before.

In SetDeviceActivity, once the user enters a name, the code calls DevicesHelper.getInstance().updateLocalName(device, inputName), but only when deviceType is "TV" or "phone". For other types the name still goes onto the Device and into the result, but is not stored. The "phone" branch also logs the device and the name. All of that stays. The only change is which class these calls go through, and its import.

This is a project-wide rename, so I am not adding a wrapper or alias. A leftover DevicesHelper import anywhere would stop the build, so every caller has to move at the same time. That includes MyDeviceSyncTask, DialpadFragment, LoadCallHistoryTask, CallSdkInitializer, the launch and dialog activities, and the contact details screen. The comment in CallSdkInitializer still says DevicesHelper and probably should be updated too. A test here should check that renaming a TV or phone device still stores the local name, and that other types still skip the store.